When the app starts, Firebase is never set up, so any screen that uses messaging or remote config can fail on first use. Firebase should be ready, using the options from the app's resources, before any screen needs it.

AppApplication.onCreate currently calls super.onCreate, stores the instance, builds the AppComponent and injects members; nothing initializes Firebase. Firebase normally starts itself through its own start-up provider. According to the comment I want to leave, that provider is not merged into this manifest, so the default FirebaseApp is probably never created. The first call to messaging or remote config would then fail. I'll call FirebaseApp.initializeApp(this) in onCreate. That reads the options from the app's resources, the same ones the provider would have used.

I'm placing the call right after instance is set and before the AppComponent is built and injected. Anything the graph creates eagerly can then already count on Firebase being there. Calling it in the Application, and not lazily in the first screen, covers every entry point, including background starts for messaging. I should still check that the provider really is missing from the merged manifest, because initializing twice under the default name is worth avoiding. A test should check that the default FirebaseApp exists once onCreate returns.